The request writers in the order request package, DriverLocationRequestWriter among them, are coded against an interface and a writer type whose names are unclear: f_2, a method a, and writer calls f, a, c, e, g. The optional inputs are read through fields b and a. This code is hard to read and review. We want it written against the Apollo input-marshalling API, with readable names and the same output.

Right now DriverLocationRequestWriter implements f.b.a.a.u.f_2 and overrides a(f.b.a.a.u.g). It always writes orderId (through f) and driverPkid (through a). It writes csId only when csId.b is true. It writes driverLoc only when driverLoc.b is true: a present point goes through a GeoJsonPointWriter, and a set-but-null point is written as null. I want the class to implement com.apollographql.apollo.api.internal.InputFieldMarshaller and override marshal(InputFieldWriter). I map each call to its named counterpart: writeString for orderId, writeInt for driverPkid and csId, and writeObject for driverLoc. On the optional wrappers, b becomes defined and a becomes value.

This should be a pure rename. Field order, the defined checks, and the explicit-null case for driverLoc all stay as they are. The sibling writers need the same mapping, including writeDouble for bidAmount and writeBoolean for autoAccept. The comments that still say "b is true" should probably be reworded. GeoJsonPointWriter must also implement InputFieldMarshaller for writeObject to accept it; that still needs a look. A test should record the written fields in three cases: csId and driverLoc undefined, driverLoc defined with a null value, and both set.